On the plate rank screen, when a refresh or load-more request comes back with no plate entries, the pull-to-refresh and load-more spinners never stop, so the list looks stuck. Also, tapping a Shenzhen, Shanghai or Beijing market entry to open stock detail passes the wrong display name. Both should behave correctly.

In the `getPlateRank` callback passed to `expandPresenter.requestPlateRank`, an empty result from `CheckUtil.isEmpty(entities)` simply returns. Nothing then calls `finishLoadMore` or `finishRefresh` on `mbind.plateRankGroupLayout`, so the indicator keeps spinning whenever the server has no more data or returns nothing. The non-empty path probably finishes them later, after `requestPlateInfo` returns, which is why the problem only shows up on empty pages. I'll call both finish methods before the early return. Calling both is harmless, because only one of the two is active at a time, and it avoids tracking whether this request was a refresh or a load-more. I could also mark no-more-data here, but that changes paging behaviour, so I'm leaving it out for now.

Separately, where an entry in the SZ, SH or BJ market is turned into a `StockDetailBean`, `name` is taken from `getBlockName()`, while `market` and `code` come from the entity itself. The entity's own name is `getStrName()`, so I'll use that. A test should check two things: the layout stops refreshing and loading on an empty list, and the name opened in stock detail matches the tapped row.